The lightspeed view's context type is now exposed as `com.luciad.view.lightspeed.TLspContext` and no longer as `com.luciad.view.lightspeed.r`. Stylers and helpers that still refer to the old name, such as the icon styler for visible points, no longer compile. They need to use `TLspContext` so the add-on builds against the updated API.

Right now `VisibleIconStyler` imports `com.luciad.view.lightspeed.r` and declares its overridden `style(Collection<?>, h, r)` with that type as the third parameter. The context type it comes from is now reached as `TLspContext`, so the import won't resolve. The `@Override` also stops matching the parent `m`'s signature. I'll switch the import to `TLspContext` and retype the `aContext` parameter. The loop over `aObjects` and the cast to `shapevisibility.d` stay as they are. A plain rename is enough here. Adapters or wrapper types would only add noise, and the class only passes the context through.

The same rename has to happen wherever the old type is named. That includes `ShapeVisibilityStyler`, the MGCP, PIM and MS2525b stylers, `EqualDistanceStyler`, the fields and constructors of `ShapeBoundsCollector` and `LabelTextCollector`, and the public `getXxxStyles` methods of `SymbolStyler`. Other uses probably remain and still need a search. Behaviour shouldn't change, so the main check is that everything compiles and the existing styling tests still pass.